Some code in the task-pending domain class is noisier than it needs to be. The removal methods cast a null argument to String for no clear reason. The thread-count calculation copies `dataSize` into an extra local and calls the remainder `worker`, which reads like a count of workers. Please tidy both so the intent is obvious to the next reader. Behaviour must stay exactly the same: same update statements, same ceiling-division thread count, same cap.

`removeByTaskId`, `removeByProcDefId` and `removeOverTask` each pass `(String) null` as the second argument to `update`. A cast on null only matters when it picks between overloads. So before I drop it, I need to check the `update` overloads inherited from `AbstractDomain`. If another overload could also take a null in that position, the bare null would be ambiguous and fail to compile. In that case the cast has to stay. If only one overload fits, as the generic `String` key type suggests it probably does, the cast is noise and a plain null resolves the same way. Either way the compiler tells me, and nothing changes at runtime.

In `calculate()`, `maxWorkCount` is just a copy of `dataSize`, so I use `dataSize` directly. I rename `worker` to `remainder`, because it holds `dataSize % threadWorkCount()`, not a count of workers. The arithmetic stays the same: full batches plus one if there is a remainder, then capped with `Math.min` against `maxThreadSize()`. The existing comment (250 rows at 100 per thread gives 3) still holds. I considered rewriting this as a single ceiling-division expression, but the two-step form matches the comment and is easier to follow, so I keep it. A test, if one is added, should check the 250/100 → 3 case, an exact multiple with no extra thread, and the cap when the computed count exceeds the maximum.